Two problems show up in the RDT helpers. When a page dump is written over an existing response-body file and the new page is shorter, the file keeps the tail of the older, longer page, so the dump no longer matches what was captured. Separately, when no region can be read from the config, the tunnel connect command still gets "-r null", a made-up region value. A dump file should hold exactly the current page source, and the connect command should get no region option at all when no region is known.

In createPageDumpFromSource the page source goes to writeDateIntoFile with only StandardOpenOption.CREATE. Files.write with just CREATE opens an existing file and writes from its start without truncating it, so any bytes past the new content remain. The helper takes a single StandardOpenOption, so a caller cannot ask for truncation as well. I'll make its option parameter varargs and pass CREATE together with TRUNCATE_EXISTING at this call site. Varargs keeps every existing single-option caller compiling unchanged, and the array passes straight through to Files.write. I'm passing the options explicitly rather than relying on Files.write's defaults, so the call site says what it means. Files.write probably adds WRITE itself, but I should confirm that before depending on it. The other callers of writeDateIntoFile still need a look to see whether any of them has the same stale-tail issue. The return-value handling stays as it is in this change.

For the tunnel, getRegion reloads the config file and can return null. The args string joins it in directly, so "-r null" reaches nsu_connect_with_SL_RDT. I'll add " -r <region>" only when Region is non-null. The username, passkey, proxy port and tunnel-name parts stay as they are. An empty-string region would still produce a bare "-r", which I'm not addressing here. It is probably worth checking whether getRegion can return that.

Tests should cover two cases. First, write a long dump, then a shorter one to the same path, and check that the file's bytes equal the second source exactly. Second, with getRegion returning null, check that the built argument string has no "-r" at all. With a region set, it should still contain "-r" followed by that region.